LoginActivity does not compile because it refers to a binding class named ActivityLoginBinding. The binding class for the activity_login layout is LoginActivityBinding. The activity needs to use the right binding type so the login screen builds and binds its views again.

LoginActivity imports com.milevex.cases.databinding.ActivityLoginBinding and declares its lateinit binding field with that type. The binder mapper now registers activity_login against LoginActivityBinding::bind, and the binding class itself is LoginActivityBinding. It extends ViewDataBinding and implements the click Listener. So the name the activity uses no longer matches the class the data binding layer actually produces. The fix is to change the import and the field's type. Probably the DataBindingUtil call that fills the field also needs a look, so that its inferred or explicit type lines up.

Another option is to rename the binding class back to ActivityLoginBinding. I won't do that, because the mapper and the class both use LoginActivityBinding consistently. I still need to check that nothing else in the project refers to the old name. A test should check that LoginActivity inflates activity_login and gets a LoginActivityBinding whose buttons are wired.